RuleLookup still writes its warning and debug messages through AdLogger, while the rest of the ad code is moving to Logger3. Its output should go through the same logger as everything else, so that filtering, levels and debug switches behave the same across the SDK.

In RuleLookup, two spots log through AdLogger. One is a warn when a config has no sections; it appends config.getTitle() and then calls getStore().loadStrategy. The other is a debug when configType is 5 and adConfigResult has non-empty secondary groups. Many other classes switch their AdLogger calls to Logger3 at the same time: KsSdkInitializer, CachingLoader, EventReporter3, RemoteConfigUtil and the Baidu and Kuaishou loaders. If RuleLookup stays on AdLogger, its messages bypass whatever Logger3 configures.

I'll change only the call target and keep the method names, warn and debug. The tag and message arguments stay byte-for-byte as they are, with their StringDecoder.encrypt calls left alone. Control flow doesn't change either. I still need to check that Logger3 has static warn and debug methods that take (String, String), and that RuleLookup imports it. A quick test should drive both paths, the empty-sections config and the type-5 lookup with secondary groups, and confirm that each still logs once and keeps its behaviour.